The punctuation auth list fragment calls SelectEvent accessors and a default-location helper whose names and forms no longer match the renamed APIs used elsewhere in the project. The fragment needs to call the current APIs so it compiles and keeps restoring city, location city and fish selections correctly.

Right now PunctuationAuthListFragment reads the saved selection from SelectEvent through getLocationCity() and getFish(). In the no-params branch it also calls defaultLocation as an extension on requireContext(). The sibling code has moved to different forms. The activity and the map fragment now call defaultLocation with the context passed as an argument, and GroupGoodsListFragment passes requireContext() the same way. So the fragment's calls probably no longer resolve. I switch them to getLastCityEvent(), getFishes() and defaultLocation(requireContext()).

I keep the logic as it is. getFishes() stays wrapped in let, so a null result leaves selectedFish unchanged. selectedCity still starts from locationCity, and it is still replaced when LocationManager has a province. I still need to check that getLastCityEvent() has the same meaning as the old location-city accessor and not just a matching type. A test should restore from JSON params and confirm that locationCity, selectedCity and selectedFish match the serialized event. It should also confirm that with no params, the default location is used.